Each call to bindHashTagPaging in HashTagVM starts another collector of the hashtag paging flow. The older collectors keep running until the view model is cleared. Repeated binding, for example after a view is recreated or refreshed, piles up collectors that can all push PagingData into the adapter. Only the most recent binding should stay active.

Today bindHashTagPaging launches a coroutine in viewModelScope that builds a fresh flow from getHashTagListFlow(), caches it with cachedIn(viewModelScope) and runs collectLatest into adapter.submitData. The existing comment already admits that earlier collectors survive until viewModelScope is cancelled. collectLatest only drops stale emissions inside a single collector and does nothing across calls. So every rebind leaks a live collector, and a Pager built for an old binding may still feed an adapter. I keep a reference to the launched Job in the view model and cancel it before launching the new one. This is simpler than caching a single shared flow, and it keeps the current per-call Pager behavior. I also update the comment to match.

The first call has no job, so the safe-call cancel is a no-op. Cancelling also cancels any submitData that is still running. One thing to check: cachedIn(viewModelScope) may still tie cached state to viewModelScope instead of the collector job, which probably deserves a look. A test should call bindHashTagPaging twice and assert that the first job is cancelled and only the second collector submits data.